The shop listing screen breaks its paging after a failed "load more" request. The page counter stays advanced and the load-more spinner keeps spinning. Also, coming back to the screen does not restart the list from the first page. Failed loads should leave paging consistent and the spinner stopped, and a resume should always reload from the top.

In onResume, when the user has a phone stored in preferences, the activity calls postgongqiu to fetch the listing, but it never resets page. Whatever page the user had scrolled to is reused, so returning to the screen fetches a later page instead of the start. I set page to 1 before that call. The request callback only handles the success path, where it parses the code and shows a toast for "100". A network or server error falls through with nothing handled. The load-more path has probably already incremented page, so the counter stays one ahead and layout never gets finishLoadMore.

I override onError, keep the super call, and when page is greater than 1, step page back down and call layout.finishLoadMore. I guard on page > 1 so a failed first-page load doesn't push the counter to zero. How the refresh indicator should end on a first-page failure still needs a look. A test should simulate an error on a later page and check that page drops by one and the load-more state is cleared. It should also resume after paging and check that page 1 is requested.